Tapping "Source" on a daily-dose item fires an ACTION_VIEW intent for the article link. On a device with no app that can handle that link, the tap should not crash the app. The user should see a short "No app can open this link" message instead. Current affairs and jobs links need the same behaviour.

Today the daily-dose test only checks that tapping "Source" starts an ACTION_VIEW intent with the item's link as its data. Nothing covers the case where no activity resolves that intent. On a real device that probably throws ActivityNotFoundException and takes the app down. The same link-opening path is used for current affairs and the jobs "Open Url" button, so I want one consistent outcome everywhere: catch the failure and tell the user with a toast. A silent no-op would leave them wondering why nothing happened, and pre-checking with resolveActivity is less reliable on newer Android because of package visibility rules.

In the test, after the existing assertions on the intent's action and data, I turn on Robolectric's checkActivities(true) on the application shadow so that unresolvable intents fail the way they would on a device. Then I tap "Source" again and assert that ShadowToast's latest text is exactly "No app can open this link". The matching tests for the other screens must use the same message text.